The in-app update flow is tested only up to the point where the browser opens the download link. Nothing covers the in-app download itself. That part shows progress in the update dialog, switches the button to "install" when the download finishes, and launches the package installer when the button is tapped. This path needs a test so regressions in the update experience are caught without a device.

The existing test in BaseActivityTest publishes a version, opens the update dialog, and checks that an ACTION_VIEW intent points at the server's /download/tzg.apk URL. The in-app download path goes through DownloadCallback, which updates the activity's downloadProgress bar, its downloadStateText, and its downloadButton. That path has no coverage. Running a real xUtils download under Robolectric would need device storage and a real transfer, so I drive the callback directly with the same call order the download uses: onStart, then onLoading with a total and a current count, then onSuccess. With 100 of 200 loaded I expect the progress to be 50 and the text "50%". This probably relies on those fields being reachable from the test package, which still needs a check.

The awkward part is onSuccess, which needs a ResponseInfo whose result is the downloaded file. Its constructor is not public, so I reach it by reflection with an Object argument and pass a temp file made with File.createTempFile. After success the button text should equal R.string.install. Clicking it should start an ACTION_VIEW intent whose type is application/vnd.android.package-archive. The test pins exactly those observable outcomes and nothing about how the progress is computed internally.